Two test classes each build their own local web server that serves a generated PNG: one in the app-activity test for friend pictures, one in the push test for a notification's large icon. The copies have already drifted apart. The test helpers should offer one way to stand up such a picture server, so the tests stay short and consistent.

Today picturesAreDownloadedScaledAndCleared draws a 100 by 80 RGB BufferedImage and writes it to PNG bytes with ImageIO. It then starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port. That server answers 200 with the bytes only when the path is /f1/picture and 404 otherwise. The push test's aLargeIconIsDownloadedFromItsUrl does nearly the same with an 8 by 8 image, but it answers 200 for every path. Host already collects shared test setup, so I will give it a static helper that takes the path and the image size. The helper should create and start the server and return it, so callers can still read the port and stop it themselves.

The helper keeps the stricter 404-elsewhere behaviour. That means the push test now has to name its path, /icon.png. The URL that test builds for the large icon probably needs to end in that path, and I need to check this, or the icon request will get a 404. I write the helper with fully qualified names so Host needs no new imports. Afterwards the BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports drop out of both test classes. While there, PaymentTest keeps an app field it never reads, so I remove that field and its az_fbactivity import. Both existing tests should still pass unchanged, and that is the check that the helper behaves like the old inline servers.